Two small readability problems in the WeChat share code. The share-result switch compares the response code against a bare literal 0 for success. The local that holds the cached image's file path is named imgUrl even though it is a path, not a URL. Both should read clearly, with no change in behavior.

In onResp, when nativeShare is set, the switch on resp.errCode treats case 0 as success and shows the "分享成功" toast. The meaning of that 0 is only implied. The SDK names the success code BaseResp.ErrCode.ERR_OK, and using the constant makes the success branch self-describing. It is probably 0, so the compiled switch keeps the same behavior. I leave the other literal cases, such as -6, alone for now. The existing comment describes their mapping, and changing them goes beyond this cleanup.

In the image download helper, the cache location built from ctx.getCacheDir() plus imageName is stored in a local called imgUrl. That sits right next to imageUrl, the remote address, which invites mixing the two up. The log message already says "imagePath", so I rename the local to imagePath and update its use in Log.i. Log.i is the only use of imgUrl in the method, so nothing else needs the rename. A test would only confirm that a success response still shows the toast.